PageRegistry and the creator factories across the project use a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. Factories and registry should share the standard interface, so that they work with ordinary injection code and no adapter is needed.

PageRegistry keeps a map from names to Provider2 factories and a map from classes to names. It also caches built creators by name through weak references. Its register method takes a Provider2, and lookup pulls a Provider2 out of the map and calls it. The factories are things like StringProvider, ConfigProvider, StoreFactory and CardCarouselProvider. They all implement Provider2, and some take Provider2 delegates, which cuts them off from standard javax.inject.Provider consumers. The fix is to switch everything to javax.inject.Provider at once. Swapping the interface is simpler than writing a bridge adapter, since every implementor except ListPlaceholder already exposes a no-arg get returning Object.

In PageRegistry only the field type, the local variable in lookup and the register parameter change. Caching and replacement behave as before. ListPlaceholder implements getValue rather than get, so it has to be renamed to get. Files that use Preconditions2 move to dagger's Preconditions. Callers of register and any remaining Provider2 references elsewhere probably need the same swap. A test should register a standard Provider, confirm lookup by name builds the creator, and confirm a missing name still returns null.